In the followers list dialog, scrolling to the bottom can request the next page again while the previous request has not yet come back. Each idle scroll state at the end of a full page bumps the page number and fires another call. Pages get skipped or fetched out of order, and the server gets duplicate traffic. Paging should wait until the current request has finished, whether it succeeded or failed, before asking for the next page.

Today the scroll listener's onScrollStateChanged checks only that the list can no longer scroll down and that mAdminList holds at least 15 rows. Then it increments mPageNumber and calls getAdminList. mAdminList holds only the latest response page, and that is not replaced until onResponse runs. So while a request is still pending, every further idle state at the bottom sees the same full page. It advances the page number again and enqueues another call. That is the cause: nothing records that a request is in flight. I considered removing the scroll listener while loading, or comparing against the page number, but a simple boolean is the smallest change. It fits the existing field-based state such as mPageNumber.

I'll add an isLoading field that starts false. It is set true at the top of getAdminList and cleared first thing in both onResponse and onFailure, so a failed or unsuccessful response doesn't lock paging forever. The scroll condition gains a !isLoading guard ahead of the canScrollVertically check. The comment there should say a new request goes out only once the last one has ended. Retrofit callbacks probably arrive on the main thread, as scroll events do, so a plain field should be enough, though that is worth confirming. A test should pin down that repeated bottom-idle events during one pending call produce a single request and one page increment, and that paging resumes after either callback.